Every rewarded-ad listener repeats the same four overrides (reward verify, video show, bar click, skip), each just forwarding to AdCallbackHelper. Implementers should only have to write onResponse, while those four events keep reaching the shared helper exactly as before.

Right now AdCallback, like JsonCallback, RewardAdCallback, RecommendUnlockCallback and RequestClient, implements AdEvents.AdVideoListener with onResponse forwarding to its owner. Each also has identical onRewardVerify, onVideoShow, onAdVideoBarClick and onVideoSkip bodies that call the matching AdCallbackHelper method with `this`. That copy is the only reason these classes import AdCallbackHelper, and every new listener has to paste it again.

I plan to move the forwarding into AdEvents.AdVideoListener as default methods, then delete the overrides and the import from every implementation. The alternative is a shared abstract base class, but these classes already implement the interface directly, so defaults need no change to their hierarchy. The defaults must pass the listener itself, as `this`, into the helper. That way AdCallbackHelper receives the same object as before. Any listener that does something custom in these four callbacks still needs a look and must keep its override. A test should check that calling onRewardVerify or onVideoShow(adCode) on an AdCallback still reaches the helper with that instance and the same adCode.